Response beans and the paged-list subscriber extend or bound on a `BaseResult` type, but they import it from different packages: `api`, `entity`, `model` and `result`. Everything should share one consistent response base type from the networking library. That way the subscriber accepts every response bean, and the code builds cleanly.

`PagedListSubscriber` is generic over `T extends BaseResult`, with `BaseResult` imported from `retrofit_rx.api`. The response beans import their own `BaseResult` from `retrofit_rx.entity`, `retrofit_rx.model` or `retrofit_rx.result`, depending on the bean. Whether those are really distinct classes is something I still need to check in the library. If they are distinct, a bean from one package can't satisfy a bound written against another. The tidy fix is to pick one base type and use it everywhere. I'm choosing `BaseResponse` from `retrofit_rx.model` and changing both the subscriber's bound and every bean's superclass to it.

I could instead keep one of the existing `BaseResult` paths, but there are four competing ones, so moving everything to a single type is clearer. `BaseResponse` still needs a look to confirm it offers whatever the subscriber and the callers read from `BaseResult`. The beans not listed here, and any other `BaseResult` users, probably need the same change. The compile itself is the main test. A subscriber test should also check that a bean such as `MoodPageResult` is accepted as `T`.